In the skill detail screen's click handler, the local Intent built for the order ("下单") button is named `intent1`, which says nothing about its purpose next to the other intents such as `intentMore`. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

The order button case creates an Intent for ConfimOrderActivity, puts the extras "rid" and "toUid", and starts the activity. The variable is called `intent1`. That numbered name suggests a sequence that isn't there and hides what the intent is for, while the neighbouring case already uses a purpose-based name, `intentMore`. I'm renaming it to `orderIntent` because it is a purely local rename inside one switch case. Extracting a helper method or sharing one intent variable across cases would be more churn than this readability fix needs.

The extras keys, their values and the target activity stay exactly as they are, so whatever reads them in ConfimOrderActivity is unaffected. The name is scoped to the switch body, so I should check that no other case declares `orderIntent`, or compilation breaks. No test is needed beyond a build and a quick check that tapping the buy button still opens the order screen with the same extras.